The drawing code hands anchor values to image and text calls as bare numbers such as 20, 24, 17, 33, 36, 40 and 3. Nobody can tell from these numbers where an image or label is pinned, so layout bugs are hard to spot and easy to cause. A few comments try to decode some of them, and they can drift out of step with the code. Every anchor on the battle screen, its menus and popups, and the upgrade screen should name its alignment instead. Rendering must stay pixel-for-pixel the same.

Every draw call in BattleScreen passes its anchor as a raw integer. This covers the HUD in the top and bottom bars, the level banner, the lose screen, the pause text, the overlay, the weapon menu, the popup and the upgrade list. The integers are combinations of the MIDP Graphics anchor bits: LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. That makes 20 TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT and 3 HCENTER|VCENTER. The code works. A reader just has to decode each number by hand to know, for example, that the speed label at x 118 is right-aligned, or that the status bar hangs off the bottom-right corner at 130,130.

My plan is to write each value as the OR of the named Graphics constants. These are compile-time constants, so the compiled calls get exactly the same integers and behaviour cannot change. I looked at two alternatives. One is a private set of constants in BattleScreen, such as a TOP_LEFT field. It would add a second vocabulary on top of the platform's, and anyone who knows MIDP already reads Graphics.LEFT | Graphics.TOP at a glance. The other is to keep the numbers and add comments. That is the approach already used elsewhere, whose comments can drift out of step.

The one thing I must get right is mapping every literal to the exact combination it encodes. Two spots look like they might want a different alignment. The upgrade icons are drawn at x 24 with 17, centred, while costX is computed from 24 plus an icon width. The overlay uses 33, bottom-centred, at 65 - rise. I will translate both literally as HCENTER|TOP and HCENTER|BOTTOM. Changing the alignment belongs in a separate, visible change and not inside a renaming. Some of these calls are split over two lines, such as the popup's messageBox.draw and the currentValues draw in the upgrade loop, so I need to make sure those get converted too.

TextRenderer.draw takes the same anchor convention, so its callers should read the same way as g.drawImage callers. Inside TextRenderer, the anchor is tested with literal masks 32, 1 and 8 under a comment explaining the bits. Those tests should use Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT, and the comment can go. That method only reacts to BOTTOM, HCENTER and RIGHT. TOP, LEFT and VCENTER leave the text at its default top-left placement. None of the BattleScreen text calls use VCENTER, so nothing relies on that gap here.

The same raw anchors appear outside this class, so the cleanup should cover them in one sweep. Assets has the help screen icons, the footer, the loading screen images and the corner hints, where a comment explains 36 and 40. Actor has all the clipped sprite-strip draws with 20, under a comment calling 20 TOP|LEFT. Once the constants are named, those explanatory comments become redundant. The geometric part of the Actor comment, about shifting by b[steerState] to pick a cell, still earns its place and stays.

There is no new logic to test. What needs pinning down is equivalence: each rewritten anchor must equal the literal it replaces, for example LEFT|TOP == 20, RIGHT|TOP == 24, HCENTER|TOP == 17, HCENTER|BOTTOM == 33, LEFT|BOTTOM == 36, RIGHT|BOTTOM == 40 and HCENTER|VCENTER == 3. Comparing frames of the battle HUD, the lose screen, the weapon menu and the upgrade screen before and after should show identical output. That confirms none of the multi-line calls was mistranslated.